The home screen still asks for storage permission below API 33 through the old request-permissions callback, and its test is written around that. The screen is meant to move to the result-based way of asking, where the system request arrives as a result for the activity. The test has to keep proving the same thing in that form: each feature button only shows the explanation dialog, and its positive button asks for write-storage access, no matter how often the user declines.

Today belowApi33WithoutStoragePermissionTheButtonsOnlyAskForIt throws away the request made at start with a bare next(activity). It then clicks each button and checks that a dialog with permission_msg_two appears. After the positive click it reads getLastRequestedPermission and expects WRITE_EXTERNAL_STORAGE. Once the whole loop is done it asserts that no activity was started. That fits only the old path, where asking records a permission request and starts nothing.

With the result-based path, asking probably starts an intent whose action is android.content.pm.action.REQUEST_PERMISSIONS and whose permission names sit in the REQUEST_PERMISSIONS_NAMES string-array extra. Robolectric then has nothing to report through getLastRequestedPermission, so the old check would fail. I have to read the started intent instead, and assert its action and its exact names with assertArrayEquals. Every request also has to be answered. Otherwise it stays pending, and the next button's intent cannot be told apart from it. So the start-up request and each later one get answered with receiveResult and RESULT_CANCELED, which plays the user saying no.

The result callback and the dialogs may be posted to the main looper, so I idle it after each click before counting dialogs or pulling intents. The check that nothing was started moves inside the loop: it now sits between the button click and the positive click, and it pins down that the button alone only explains. The old check after the loop goes, because every request is consumed by then. The rest of the test, which grants the permission and clicks again, stays as it is. The other test files changing alongside probably need the same looper idling.